The social info step of the matrimony profile form still uses the old form-helper and host-callback types, while the personal, education and professional info fragments now use the shared FeatureFlags helper and a ViewComponentManager.FragmentContextWrapper context. Bring the social info fragment in line so the module builds consistently and the mother-tongue dropdown keeps working and logging taps.

Today the fragment imports MatrimonyFormHelper from forms and HostActivityCallback from host.HostActivity. Its mother-tongue branch casts the context to that callback to log the dropdown tap, then reads the options through getAllTheValuesForField. The sibling fragments call FeatureFlags.openDropDownTap and FeatureFlags.getFormCategoryValues with the context cast to ViewComponentManager.FragmentContextWrapper, so this file is probably the one left on the old names. I could rename every MatrimonyFormHelper and HostActivityCallback use in the file. Instead I alias FeatureFlags as MatrimonyFormHelper and FragmentContextWrapper as HostActivityCallback on import. That keeps the call sites as they are, and the one real API difference becomes the getFormCategoryValues rename. I also import lokal.feature.matrimony.R explicitly so resource ids still resolve; the other R references in the file still need a look.

Behaviour should stay the same. The tap is logged and the options are read before the fragmentManager check. A null manager still returns without showing a dialog, and an existing dialog under the MatrimonyOptionDialog tag still blocks a second one. The context cast now throws ClassCastException if the host is not wrapped in a FragmentContextWrapper, as the sibling fragments already assume. A test should check that the tap is logged with SECTION_ID and "mother_tongue", and that the dialog lists the motherTongue values.